Several members of the main activity are named for things they don't do. The high-score store, the high-score view and the ad add/remove helpers are misnamed, and the music and sound flags are crossed. Maintainers are misled. The names should match what each member does, with behaviour unchanged.

In Main, the HighScores instance is called inputHandler and the HighScoreView is called pauseLayer. Beyond those two fields, the misnamed members are:
- initializeAds, which only adds the banner view.
- initializeGameDialogLayers, which removes the banner.
- manageHighScore, which writes scores to preferences.
- focusResumeItem, which removes the Resume entry.

Worse, soundOn gates startMusic and feeds setMusicEnabled, while musicOn feeds setSoundEnabled. In MenuActionThread, case 2 (musicItem) toggles soundOn and case 3 (soundItem) toggles musicOn. The swap is consistent everywhere, so behaviour is right and only the names lie. Both flags start true, so swapping which name plays which role changes nothing at run time. I rename rather than add comments, because comments would not stop the next misuse.

Every caller has to follow. That means MenuActionThread, GameScreen's score reporter wiring, font updates and cleanup in Main, plus the tests. GameTest and this screen test reach into main.inputHandler and main.pauseLayer, so they move to the new field names. This test should keep pinning two things. A score added before quit must still be first after a fresh Host start. The high-score view must become the key listener and scroll until closed.